The teaser views (TitleTeaserView, VideoTeaserView, UnspecifiedTeaserView and likely others built on TopThemeView) wrap every getLineBounds result for the kicker and headline in an explicit int cast, both when setting kicker and headline bounds and when building exact MeasureSpecs in onMeasure. The value is already an integer, so the casts are noise that IDE and lint inspections flag as redundant and that suggests the value is fractional. I want these redundant casts cleaned out across the teaser views so the layout code reads plainly, with no change at all in measured sizes or positions.

Right now each teaser view computes the kicker and headline heights as the line bounds of the last line (getLineCount() - 1, with a null Rect) plus an extra padding term, textHeightExtra or titleTextHeightExtra. That sum feeds the height argument of setBounds on kickerBounds and headlineBounds, and the size argument of MeasureSpec.makeMeasureSpec with EXACTLY. Every call site prefixes the getLineBounds call with (int). These views look like TextViews, where getLineBounds returns the baseline of the line as an int. MeasureSpec.makeMeasureSpec only accepts int. So the cast converts an int to an int and does nothing, and removing it will not change types or values.

The simplest fix is to delete the cast and leave the expressions as they are. I am not pulling the repeated "last line bounds plus extra" expression into a helper. That would be a larger refactor across several classes, and the aim here is only to remove the noise. In the measure calls I keep the outer parentheses around the sum so the arguments still line up with the old form. The behaviour stays identical because the cast never rounded anything. The one thing to confirm is that kickerView and headlineView really are TextView subclasses whose getLineBounds returns int. If one were a custom type returning a float, the compiler would reject the makeMeasureSpec calls. That is a useful check in itself, since it would catch any case where the cast was doing real work.

The same pattern appears in TitleTeaserView, VideoTeaserView and UnspecifiedTeaserView, and probably in the other TopThemeView subclasses. I will search the project for "(int) this." and "(int)this." next to getLineBounds and clean every match so the views stay consistent. No new behaviour needs a test. At most, a layout test could check that the kicker and headline bounds and measured heights match their previous values for a sample text. A clean compile is the main confirmation that getLineBounds was already int.